ButtonOneBg crashes when its background is not a plain bitmap. This happens with a shape, color, nine-patch or vector drawable, or when there is no background at all and no cached bitmap. Toggling the button's clickable state more than once can also lose the real original background. The button should build its pressed/disabled look from any background it has. When no image can be made from the background, it should still show that background unchanged instead of crashing.

Right now setStateListDrawable sets originalBackground = getBackground() on every call, even though stateDrawable is only built once. After the first call the view's background is probably the state drawable itself, so a later clickable change overwrites originalBackground with it and the true original is lost. I'll capture originalBackground only in the branch where stateDrawable is still null, and pass that same value to createStateDrawable. In createStateDrawable, when no bitmap was found earlier, the code casts d to BitmapDrawable without checking. That throws ClassCastException for non-bitmap drawables and NullPointerException when d is null.

I'll guard each case. A null d returns null, which callers probably need to tolerate, and that still needs a check. A BitmapDrawable keeps the existing getBitmap path. Any other drawable with positive intrinsic width and height gets rasterized into an ARGB_8888 bitmap. I save its bounds with copyBounds, set bounds to the intrinsic size, draw it, then restore the old bounds so the live drawable isn't disturbed. A drawable with no intrinsic size, such as a ColorDrawable, can't be rasterized sensibly, so I add it under the empty state set to the state list and return that, with no gray variant. Tests should cover a BitmapDrawable, a ShapeDrawable with and without a size, a ColorDrawable, a null background, and repeated setClickable toggles keeping originalBackground stable.